In GwtDeviceWuT, copying values from another device keeps a reference to that device's host. The two objects then share one GwtHost, so editing one also changes the other. The copy should get its own host, the same way the copy constructor already does.

Right now setValuesFromOtherObject in GwtDeviceWuT calls setHost with the other object's getHost() as is. The comment there even says this differs from the copy constructor. Because of that, the copied device and the source share one host instance. Any later change to one device's host therefore shows up in the other, which defeats the point of copying values into a separate bean. The sibling device classes (UDP, TCP, Tibbo, FTP, TMC, Unifi) have the same pattern and are being changed the same way, so WuT should match them.

The fix is to wrap a non-null host in new GwtHost(...), which is what the copy constructor does. The null branch stays as it is and still clears the host. I'm wrapping in GwtHost rather than keeping the plain reference because a GwtHost copy is also what the autobean code casts to. The comment needs rewording to say it now matches the copy constructor. A test should check that after the copy the host is equal in value but is a different instance, and that a null source host leaves null.